The Robolectric test classes each advance the main looper's clock by hand: they build their own Looper/Duration idling calls, and each looks up started activities in its own way. MainActivityTest and SettingsActivityTest use a shared lookup that reads from one activity and returns only the first match, or null. BackgroundServiceTest keeps private copies that read from the application and return every match. Tests for MainActivity, BackgroundService, VibrateService, GPSTracker2 and SettingsActivity should all pass time and inspect launched activities the same way, so a test reads the same wherever it lives.

At present the shared Ui helper has started(Activity, String). It reads the given activity's shadow of started activities and returns the first intent whose action matches, or null. MainActivityTest calls it for ACTION_CALL and the battery-optimization prompt, and SettingsActivityTest calls it for the app-details and power settings. BackgroundServiceTest can't use it because a service has no activity to read from. So it keeps its own startedActivities, which drains the application shadow and collects every match into a list, and its own after(seconds), which idles the main looper by a Duration. MainActivityTest, VibrateServiceTest and GPSTracker2Test write that same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline.

I'm moving both helpers into Ui. after(seconds) goes next to idle(). started(String) reads from shadowOf(app()) and returns a List<Intent>. I'm choosing the list-from-application form over the activity-based, first-match one because it covers both callers. Services launch activities through the application, and the BackgroundService tests assert an exact count, so they need every match and not just the first. I expect activity-started intents to show up on the application shadow too, since the existing MainActivity and Settings assertions should keep passing. That's worth confirming when the suite runs.

The semantics shift slightly. The old helper stopped at the first match and left any later intents queued. The new one drains everything and passes over the non-matching ones. That matters for MainActivityTest's call test. It first asserts nothing was started, which becomes isEmpty() in place of assertNull. Then it grants permission and expects a call, and draining in between is fine because the queue should be empty anyway. Callers that want a single intent take get(0). If nothing matched, they now fail with an index error rather than a NullPointerException, and both still fail the test.

Beyond Ui, I need to delete the private helpers and the now-unused Looper, Duration and Activity imports from each test file, and switch every call site. The tests themselves should pin the same behaviour as before. Timed expectations stay the same: the VibrateService stop at ten seconds, the GPS timeout after 28 plus 2 seconds, and the counter updates. The BackgroundService call counts also stay the same, one call first and then zero on the repeat cycles.